The adapters and fragments in the report screens check their arguments through a helper class, dd.l_2, whose method names are single letters (f, e, b). Reading SmsEmailSummaryAdapter and its neighbours means guessing what l_2.f or l_2.e does. The checks themselves are right: non-null parameters, non-null platform return values, and string equality. The wanted outcome is that these classes express the same checks through the standard Kotlin runtime intrinsics, which have descriptive names. Behaviour, messages and argument names should stay exactly as they are. This matters for readability and for dropping the dependency on an opaque helper.

In SmsEmailSummaryAdapter the constructor checks mContext with l_2.f. The lambda body showObjectInfo checks this$0 and $item, then checks the string from getString(R.string.object_model) with l_2.e. bindItem checks binding and item with l_2.f. From how they are used, f guards a parameter, e guards a platform expression value, and b, seen in FuelFillDrainAdapter on the "Fill" comparison, is a null-tolerant equality test. These line up one-to-one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. The project probably already ships the Kotlin stdlib, since the code uses ErrorHandlingKt and Companion objects, but I should confirm it is on the classpath.

I could write plain Objects.requireNonNull or equals calls. The Intrinsics calls keep the exact exception types and the message format built from the name strings, so behaviour stays identical. Objects.requireNonNull would change the message, and a bare equals would throw on a null event type where areEqual returns false. The name strings, such as "mContext.getString(R.string.object_model)", stay verbatim. One odd point is that the constructor calls the null check before super(...). That is unusual for Java, and I leave it as it is rather than reorder it in a rename.

The same swap has to happen everywhere dd.l_2 is imported: AnalogDataSummaryAdapter, FuelFillDrainAdapter, PoiSummaryFragment, and whatever else a project-wide search for l_2 turns up. Only after that can the helper class be deleted. A test should pin down two things. Constructing the adapter with a null context throws a NullPointerException whose message names mContext. bindItem still renders the object number and the "12 SMS"-style labels unchanged.